PlanDetailsFragment registers a back-stack listener on its parent fragment manager every time its views are set up and never takes it off. Listeners accumulate, keep stale fragment references alive, and fire repeatedly. Each view lifecycle should leave no leftover listener or subscriptions.

In initViews, the fragment builds a fresh PlanDetailsBackStackListener wrapping itself and passes it straight to parentFragmentManager.addOnBackStackChangedListener. The existing comment already admits that this adds a new listener on each run. Nothing keeps a reference to it, so it can never be removed. Every time the view is recreated, for example after returning from the back stack, one more listener piles up on the parent manager. Each one holds the fragment, which leaks it, and their callbacks run several times.

I'll keep the listener in a nullable field when it is created and override onDestroyView. There I remove it from parentFragmentManager, set the field to null, and call super last. Removal belongs in onDestroyView because registration happens during view setup, so this pairs the two per view lifecycle. I'll also clear the disposables there, since they are added in initViews too. I use clear rather than dispose so the CompositeDisposable can be reused when the view is recreated. A test should recreate the view several times and check that one back-stack change fires the listener only once.